AddMicListAdapter calls members that the current BaseQuickAdapter and LuxAvatarView APIs do not expose. It overrides a bind hook named `a` and styles the avatar with `withType(1)`. The row binding needs to go through the library's real entry points so the add-mic list builds and renders with round avatars again.

Right now the adapter's binding method is an override named `a(helper, item)`, and the avatar is set up with `withType(1).loadAvatar(...)`. Across the module, other adapters and views are being moved to the same API: `convert` is the bind override, `setCircle(true)` gives a round avatar, and `loadAvatar` loads it. OnlineMemberFloatView, ActiveRankAdapter, CategoryLiveListAdapter and CategoryLiveLabelView all change this way. If this file keeps `a` and `withType`, it is probably overriding nothing and calling a method that isn't there, so it won't compile.

I'm renaming the override to `convert` and keeping the nullable item with its early return. That way a null item still leaves the row as it was last bound, as the doc comment says. I'm replacing `withType(1)` with `setCircle(true)`. I'm treating type 1 as a circle because OnlineMemberFloatView swaps `shapeType(1)` for `setCircle(true)` in the same way. The selection icon, colour and nickname binding stay as they are. A test should bind one item and check that the avatar is circular and loads `item.avatar`. It should also bind null and check that the views are unchanged.